The two-step password setup screen cannot bind its views. Its @BindView annotations carry no resource IDs, so the password fields, the show/hide icons, the tip text and the next button are never connected to the layout. As a result the screen cannot work. Each field needs to bind to its matching view in the layout.

Right now SetTwoStepPasswordActivity puts a bare @BindView on mEtFirstPassword, mEtSecondPassword, mIvFirstHide, mIvSecondHide, mTvTip and mTvNext. ButterKnife needs a view ID on each of these. Without one, the generated SetTwoStepPasswordActivity_ViewBinding has no ID to look up, so the fields cannot be bound. The fix is to give each annotation its R.id: et_first_password, et_second_password, iv_first_pwd_hide, iv_second_pwd_hide, tv_tip and tv_next. The fields stay non-private because the binding class assigns them and sets them back to null on unbind.

I could replace the annotations with manual findViewById calls, but the rest of the project uses ButterKnife the same way. Other screens such as SendVerificationCodeWithAccountActivity and ChangePhoneActivity are getting the same ID fill-in, so I will stay consistent with them. I still need to check that each of these IDs actually exists in this screen's layout. A test should open the screen and confirm that every bound field is non-null and that tapping the hide icons toggles password visibility.